In the status saver, the Videos tab shows the same WhatsApp status videos more than once after the screen is rebuilt, for example when switching tabs or returning to it. Each .mp4 status should appear exactly once, matching what is actually in the status folders.

The fragment keeps `videoslist` as a static list. Each time `onCreateView` runs, the fragment scans the status folders again and appends to that list, but nothing empties it first. So when the view is created a second time, because the pager recreated the page or the user came back, every video gets added again. The class comment even admits that entries can repeat until a refresh. Other code may read the static list directly, so it probably has to stay a static field.

The simplest fix is to assign a fresh `ArrayList<WhatsappDetails>` to `videoslist` right after inflating, before the folders are scanned. I prefer replacing the list over calling clear(). An adapter or a slideshow intent built from the old list then keeps its own snapshot, and a later scan cannot change that list. The class comment also has to be updated so it no longer describes the duplication.

A test should create the Videos page twice and check that the paths in `videoslist` exactly match the .mp4 files in both the WhatsApp and WhatsApp Business status folders. Non-video files such as note.txt must not appear, and nothing may be duplicated.